The shortcut detail bottom sheet fragment cannot be injected. The fragment component does not declare itself as an injector for it, so Hilt has nowhere to route injection. Opening the sheet should get its dependencies just as the other bottom sheets already do.

FragmentComponentImpl implements one injector interface per Hilt fragment it serves. Examples are RaceListBottomSheetFragmentInjector, FaqArticleBottomSheetFragmentInjector and ProgramBottomSheetFragmentInjector, alongside DefaultViewModelFactories.FragmentEntryPoint. Hilt_ShortcutDetailBottomSheetFragment now uses FragmentComponentManager. It probably casts the generated component to shortcuts.ShortcutDetailBottomSheetFragmentInjector when it injects. The component does not implement that interface, so the cast would fail at attach time.

The fix is to add shortcuts.ShortcutDetailBottomSheetFragmentInjector to the component's implements list, in the same way as the existing sheets. The interface is an empty marker, so for now there is nothing to implement. If it later gets an inject method for the fragment, the component will need a matching implementation. That method should probably fill the fragment's fields from singletonComponent and activityComponent. I still need to check the fragment's fields. A test should attach the sheet and confirm that injection succeeds without a ClassCastException.